The widget code reads the Flutter app's shared data through our own local preferences helper and our own copies of the Glance state classes. It should read from the same store the home_widget plugin writes to. That way the widgets and their configuration screens show the lists and auth state the app actually saved, not data kept in a separate place.

Today the Robolectric Launcher test helper writes "authState" and "allLists" through SharedPreferencesProvider.get(context). The configuration activities read "allLists" the same way. QuickAddToListConfiguration does it through a lazy prefs property, and TaskListWidgetConfiguration passes the result to DefaultListSource.parseLists with a "[]" default. The Glance widgets import HomeWidgetGlanceState and HomeWidgetGlanceStateDefinition from app.widget. The host app writes through the home_widget plugin, so every reader, and the test fake of the host, should go through HomeWidgetPlugin.getData and the plugin's es.antonborri.home_widget Glance state types. That beats keeping our provider in sync with the plugin's file name and mode.

The helper's call chain stays the same: edit, conditional putString, commit. Only the source of the SharedPreferences changes. The local provider and the app.widget state classes probably become unused and can be deleted once nothing else imports them; I still need to search for other callers. Tests should check that data written by hostData shows up in both configuration activities and in the rendered widgets. A missing "allLists" should still give an empty list.